When a DDClipDrawable with rounded corners (or a shadow) is used as a view background, anything drawn on the canvas after it stays clipped to the rounded shape. The view's own content then can't reach the corners. The background's clipping should affect only the background.

Today, in the shadow branch and the corner branch, draw() calls clipRect(0, 0, width, height) and then clipPath with INTERSECT before drawing mDrawable. It never restores the canvas, so the clip stays in place. Whoever drew the background keeps drawing on the same canvas, and every later operation is confined to the rounded path. The plain branch without clipping seems unaffected. I plan to wrap each clipping sequence in canvas.save() and canvas.restore() so the canvas goes back to the state the caller handed over. I prefer that to checking a save count because the sequence is short and has no early returns between the calls.

The test should use a corner with radius 10 on a 40×40 bitmap. It draws the clip, then fills the canvas with blue, and checks that pixel (0, 0), outside the arc, is blue. Ideally the shadow branch would get the same check.